The home screen's "create front" path is out of step with the rest of the front code. Other screens show failures through the shared error-message helper, and the pending-switch record's timestamp is now described as createdAt. Switching fronts, online or offline, should build against these and behave as before: the same queued switch, the same error text.

Today createFrontFromViewModel has two paths. Offline, it runs a PendingFrontClearTask, then builds a PendingFrontSwitch with named arguments (id, memberIds, replaceFronts, savedAt) and stores it through DaoTask with task 3. When the online path fails, it sets loading to false and sets error from userMessage, imported from app.common. The new SystemViewModel and the front-history code import errorMessage from app.util, so I point this file at that helper and keep the same message text and exception.

For the queued switch, the comment calls the timestamp savedAt, but the field is probably createdAt now. Renaming the named arguments would tie this call to names I would first have to confirm. Positional arguments in the existing order (0, the comma-joined IDs, replaceFronts, System.currentTimeMillis()) keep the values the same. That holds only if the constructor's parameter order still matches, so I need to check it. I also update the comment to say createdAt.

A test should check three things. Offline, the stored entry has id 0, the IDs joined by commas, the replaceFronts flag and a time in milliseconds. Online, a failure leaves loading false and sets error to the helper's output for the same message.